Several test classes (MainActivityTest, OutstationTest, PlacesTest, CabTypeFragmentTest) each repeat the same steps to grant the location permission and fake the rider's last known GPS fix. Placing the rider at a spot should be one shared step, so the tests stay consistent and short.

In MainActivityTest, signIn grants ACCESS_FINE_LOCATION through the shadowed application. It then calls a private at(lat, lng), which builds a GPS Location and sets it as the LocationManager's last known location. OutstationTest, PlacesTest and CabTypeFragmentTest (the last through pickupAt) each do the same thing inline or in their own helper. Four copies can drift apart, and one test could easily forget the permission grant. So I'm moving both steps into a single static method on SignedIn, the shared test helper that already handles sign-in and opening screens. Pairing permission and location in one call means no test can set one without the other.

With at() gone, MainActivityTest no longer uses Location or LocationManager, so those imports go. The Context and Manifest imports still need checking against other uses in the file. The coordinates stay exactly as they are in each test. CabTypeFragmentTest's second call, the special-area pickup, should still override the location set in setUp. The existing tests should pass unchanged, and that is what shows the refactor is correct.